Logging calls across the app use terse one-letter methods on Logger (d, c, f, i), so a reader cannot tell at a glance what level a message is at or whether it also goes to the log file. The calls in HttpDnsManager and elsewhere should use the descriptive Logger method names, with no change in what gets logged or where.

In HttpDnsManager, the custom DNS lookup logs three outcomes through Logger.f: success, a null ipByHost falling back to Dns.SYSTEM, and an IOException falling back likewise after TanDebug.messageException. The check that reads "http_dns" from ConfigUtil, with a default of 1, logs "Enable http DNS" through Logger.c. These cryptic names hide intent. I will map each call to its descriptive counterpart. The lookup outcomes become logToFileWhenEnabled, and the enable notice becomes info. Tags, message text and the fallback logic stay exactly as they are.

I could route everything through a short-name wrapper such as LogUtil instead. But that would just bring back short names. Calling Logger directly with the full names is clearer, and it matches the rename going on in the other call sites, where Logger.d becomes debug and Logger.i becomes info. I still need to check that every remaining caller of the old short names is updated. That excludes the bluetooth code's separate org.cocos2dx.util.Logger with its w method, which is a different class. A test should confirm that the lookup falls back to the system resolver when ipByHost is empty or an IOException is thrown, and that the log output is unchanged.